In app_0019's maintenance flow, nothing checks that tapping the start button on a task's equipment list is rejected when no equipment has been checked. The expected behaviour is that the app refuses to start and shows the "select equipment" toast (string app_acjc) instead. This needs covering so a regression that lets an empty task start is caught.

The existing test class walks a task's equipment through start, scan, photo check and submit, but it only covers the happy path. The screen's guard for starting with nothing selected is untested. I want a second test in MaintainPointTest that reaches the same EquipmentListActivity and taps to_start_btn without checking anything first. The navigation mirrors the existing flow. I open the inspection fragment from the app_0019 menu and wait for the list to settle, which means "Pump room monthly maintenance" is gone and I can scroll to "Boiler room weekly maintenance". Then I click that entry, wait for the next started activity to be EquipmentListActivity, and take it with RenovationTestSupport.next. I also wait until "Boiler 1" is shown so the list has loaded before I press the button. Without that wait I might be testing an empty list rather than an unchecked one.

The assertion should pin the exact feedback. It waits until ShadowToast's latest toast text equals the string app_acjc, rather than only checking that no activity started. That ties the test to the user-visible message. I also update the class Javadoc to say that starting needs checked equipment. Whether app_acjc is the right message text, and whether the click handler shows it today, still needs a look in the activity code.